The pay-type screen test starts the payment screen with an intent that no longer matches what the order detail screen sends. The order detail now also passes the signed Alipay order string under the "alipayInfo" extra, and the test leaves it out. The test should build the same intent the app builds, including for the second order it pays, so that the VIP and UnionPay flows are checked under realistic conditions.

Right now the test builds `fromDetail` for `PayTypeActivity` with orderNum, orderSubject, payAmount, bussinessType, merchantNum and cardId. It pays the first wash order by VIP card and checks the state "1/4" and the move to `PayResultActivity`. It then creates a second wash order and reuses the same intent, changing only orderNum, before trying UnionPay. The order detail screen now also hands over a signed Alipay order string, so the test's intent is incomplete. The activity probably reads that extra when it is created, but I still need to check exactly how it uses it.

I'll produce the string the way the app does, by calling `AlipayUtils.buildOrderInfo` with the `PayOrder` fields: sellerEmail, partner, orderNum, subject, body, notifyUrl, totalFee as a string, and privateKey. I need it once per order, so a small static helper that takes the `PayOrder` is better than repeating the long call. I'll use the fully qualified class name so no import is needed.

The subtle part is the second order. `fromDetail` is mutated in place, and the signed string contains the order number. Updating only orderNum would leave the first order's string on an intent that now points at a different order, so I recompute the string for the new order as well. The existing assertions stay as they are: the "1/4" state, the `PayResultActivity` screen, and the UnionPay install dialog text. With the extra present, they now run against the intent the real app sends.